USB printers do not work reliably on current Android versions. On Android 14 the app fails when it registers its USB broadcast listener. When the printer has no permission yet, the user can accept the system dialog and still not get connected, because the reply reaches the app without the device or the grant result. Printer type detection never reads a reply from the printer. Reconnecting leaves the old connection open. The goal is that a USB printer connects and prints on Android 13 and 14 as on older versions, including the first time permission is granted.

Today the service builds an IntentFilter with our own ACTION_USB_PERMISSION and ACTION_USB_DEVICE_DETACHED, then calls context.registerReceiver(createUsbReceiver(), filter) with no export flag. From API 33 a receiver for a non-system action is expected to declare whether it is exported, and Android 14 throws a SecurityException without that. The only outside sender we want is the system answering our own PendingIntent, so RECEIVER_NOT_EXPORTED fits. The detach broadcast is a system one and should probably still arrive at a non-exported receiver. Below TIRAMISU I keep the plain two-argument call, since the RECEIVER_NOT_EXPORTED flag does not exist there.

The permission request is the deeper problem. On M and above the PendingIntent gets FLAG_IMMUTABLE. The system has to add the UsbDevice and EXTRA_PERMISSION_GRANTED to that intent before it fires. An immutable intent cannot take those extras, so the receiver sees the action with nothing in it and never connects. I switch to FLAG_MUTABLE from API 31, where the mutability flag became mandatory. Below that, no flag is needed, because PendingIntents were mutable by default. A mutable PendingIntent wrapping an implicit intent is refused on newer releases, so the intent also gets setPackage(context.getPackageName()). That matches the not-exported receiver, since the broadcast only has to reach our own package. Dropping the M-level branch entirely and keeping IMMUTABLE is not an option, because it is exactly what loses the extras.

connectToDevice calls usbManager.openDevice on every call and overwrites connection. The old comment says the previous connection is only closed on error, detach or shutdown. Every reconnect therefore leaks a UsbDeviceConnection, and it keeps the claimed interface, so the next claimInterface on the same interface can fail. Closing the existing connection first releases both. I still need to look at whether anything else holds the old connection object after it is replaced.

Type detection has a plain bug. Both the probe read and the status read call bulkTransfer on endpoint, which is the OUT endpoint, so no printer reply is ever read and detection cannot succeed. Before the probe loop I scan usbInterface's endpoints for one with direction USB_DIR_IN. Both reads then use that endpoint, and writes stay on endpoint. If several IN endpoints exist, the loop takes the last one, which is fine for ordinary printer-class interfaces with one bulk IN. If there is no IN endpoint the variable stays null, and how bulkTransfer behaves with that still needs a look.

The test helper now has to describe a printer that is present but not yet permitted. It becomes usbPrinter(manufacturer, model, permission), which returns the device, and the old no-argument form delegates with EPSON, TM-T20 and true. Its interface already has both 0x81 (IN) and 0x01 (OUT) endpoints, which suits the endpoint fix. The test also needs PendingIntent, ReflectionHelpers and the UsbPrinterCpcl stub imports.

The new test starts with permission denied, opens settings, switches sw_wifi_usb and taps imgset_printer. It then plays the system's part by granting permission and delivering the captured PendingIntent with the device and EXTRA_PERMISSION_GRANTED added. It should assert that the printer ends up connected: the toast and data on the connection's outgoing stream. That covers the mutable, package-scoped intent and the non-exported registration together. Running the suite at an SDK level of 33 or higher would also catch a return of the Android 14 registration failure.